The field holding the pending toast message in MainActivity is named as if it only ever carries a "total". That misleads anyone reading the handler path. The field should be named for what it actually holds, the text of the next toast, with behavior unchanged.

Right now internalShowTotal stores its string in the field totalStr and sends HANDLER_TOAST to myHandler. The handler path then reaches _internalShowTotal, which builds a short Toast from totalStr. The field is just the hand-off buffer for whatever text the next toast shows. The comment above it already describes it that way, as shared between the caller and the handler. So the name "total" says more than the code does and can mislead a reader. I'm renaming it to toastText. I'm keeping the method names as they are, because they may be called from elsewhere, possibly the Unity side, and changing them would need a wider look.

This is purely a rename inside the class. The field is private, so only the assignment in internalShowTotal and the read in _internalShowTotal use it. The known race stays exactly as the comment describes: two calls before the handler runs both show the later string. No test changes behavior. Compiling is the main check, plus confirming a toast still shows the passed text.